The full-image viewer's expand/close toggle still configures its ImageTextView through the widget's old setup calls. The widget's API has been renamed, and other screens are moving to the new names. This screen has to follow so the project builds and the toggle keeps its icon, labels and color.

In FullImageViewActivity the expand button is configured with setContent, which takes the drawable, the "expand" label, the note color and a trailing 2. It also uses setFocusedContent with the same drawable, the "close" label and the note color. The button then starts focused, so the first tap passes false to the fragments. The ImageTextView methods are now named setNormalState and setFocusedStyle, and QuestionContentFragment, GoalSchoolActivity and TopicViewActivity are switching to those names.

The fix is a straight rename with the same arguments. Nothing about the normal or focused appearance should change, and the setFocused(true) start and the visibility handling stay as they are. I should still search the rest of the project for leftover setContent, setFocusedContent or setFocusedState calls on ImageTextView. A quick check should confirm that the button shows "expand" first and "close" once toggled.